Across the codebase, and in this payment-binding coroutine, there are local variables that read `LogUtil.dateFormat` or `LogUtil.logDateFormat` and are never used. They clutter methods and catch blocks and suggest logging that never happens. Remove these dead reads everywhere and keep behaviour unchanged.

In `AccountAlterVerifier`, the default branch of the coroutine state machine assigns `LogUtil.dateFormat` to a local `dateFormat` just before returning `payQueryBinding`. Both the `Exception` and `Throwable` catch blocks also assign it to an `sdf` that nothing reads. These are leftover reads of a shared static field with no effect. Reading a static field could in principle trigger class initialization of `LogUtil`, but that class is probably loaded elsewhere anyway. Other parts of this method may still depend on it, so whether the `SimpleDateFormat` import is still needed in this file needs a look before I drop it.

I am deleting the assignments instead of turning them into real logging, because the task is cleanup with no change in behaviour. The exception path still reads `e.getMessage()` and the `Throwable` is still rethrown. The same pattern turns up in many sibling files, so I am sweeping them all, along with their now-unused imports. No new test is needed. The existing flow should still return the binding result, and the project must still compile.